While a live channel plays, leaving the app should drop the player into picture-in-picture, but the controller's request only updates the window's picture-in-picture settings and never actually enters the mode, so probably nothing happens on devices that lack auto-enter. The player's remote-key handling and its picture-in-picture setup and teardown are also buried as numbered branches in unrelated shared dispatchers, which makes this hard to find and fix. I want leaving the app to reliably enter picture-in-picture, and this player behaviour to live with the player, with key handling unchanged.

`ScreenActions` is one `Function1` that switches on a kind number. Kind 20 is the media player's key handler. It matches `PlayerAction` by ordinal: 4 calls `refreshUi`, 7 invokes the `Function0` held in `second`, 8 calls `togglePlayPause`, and 12 calls `reportPlayback`. Ordinal 12 returns TRUE only when the `MediaUiState` in `third` has a non-null `archive`. Every other case returns FALSE. Kind 22 is the live player's `DisposableEffect`. It registers two listeners with unclear names (`I1.o_2`, `D1.u_2`): one writes the picture-in-picture mode into a `MutableState`, and the other sends the activity's user-leave hint to `PipController`. On API 31 and above it also sets 16:9 params with auto-enter, and it returns `CleanupTask` kind 4, which reverses all of this. `PipController` builds 16:9 params on API 26 and above but only calls `setPictureInPictureParams`. So the leave-hint path never enters the mode, and below 31 nothing takes the player into picture-in-picture.

The fix in the controller is to call `enterPictureInPictureMode` with the same 16:9 params, keeping the existing try/catch. While I am here, I want the effect and its cleanup readable, so I'll move each into its own class in `app.player`. The effect becomes `PipAutoEnterEffect`, its cleanup `PipAutoEnterCleanup`, and the key handler `MediaKeyActions`. They will use the real types: `ComponentActivity`, a `Consumer<PictureInPictureModeChangedInfo>`, a `Runnable` bound to `pipController::enterPictureInPicture`, and `add`/`remove` listener calls that pair up clearly. I could rewrite the branches in place, but they would stay untyped casts spread across two shared switches. Instead I'll keep kinds 20 and 22 in `ScreenActions`, and kind 4 in `CleanupTask`, as one-line delegations. That way every place that builds these objects keeps working without a hunt through callers.

The key handler must stay exactly as it is. That includes ordinal 12 with no archive returning FALSE so the key passes on, and every unlisted ordinal returning FALSE. The picture-in-picture gating must also hold: auto-enter params are set and cleared only on API 31 and above, and below that only the listeners are added and removed. The cleanup's casts now assume `first` is a `ComponentActivity`, `second` a `Consumer`, and `third` a `Runnable`. Other callers of `PipController`, probably `ResetFlagContinuation`, still need a look, because they will now enter picture-in-picture rather than just set params.

Tests should pin down four things:
- Each ordinal maps to the right action and return value, including 12 both with and without an archive.
- Dispose removes exactly the listeners that invoke registered.
- The params calls happen only from API 31 up.
- The controller enters picture-in-picture on API 26 and above and swallows failures.